CSV export misaligns columns when an attribute is linked to extra attributes and has no value. The linked second, third and fourth columns are then left out, which shifts every later cell. Empty linked values should still produce their empty columns. Also, the HTML table rows break when a requested attribute has no descriptor: the cells get the wrong td parameters, or the row fails. Such attributes should be skipped and the remaining cells should keep their matching parameters.

When getValue finds no value for an attribute, the branch that fills in linked values is skipped. In CSV mode, an attribute with iLinkedSecondAttributePos > 0 normally makes extra columns separated by sTokenDelimiter. An empty value therefore writes one column where the header expects two, three or four. I'll add a fallback branch for the case where bIsCSV and the current service's bIsCSV are both set. It emits one delimiter for the second linked attribute, then one more if the third linked position is set, and one more if the fourth is set as well, so the column count holds. This goes in that else-if rather than at the caller, because getValue already knows the linked positions. A test should export an empty linked attribute and check the delimiter count.

In the table rendering loop, arTdParam is indexed by j over arAllowedAttr. Attributes with no descriptor from getDesc are probably left out when arTdParam is built, so the indexes drift apart. I'll skip those attributes and index the params with a separate counter k. Whether arTdParam really omits them still needs a look.